In InsExpertPageAct, the second parameter of pushContentChange is called url. What it actually carries is an identifier for the content block that onCntHtmlChg or onCntImgChg should update. The misleading name makes the method harder to read and to call correctly, so it should be renamed to say what it holds.

pushContentChange takes a type, a value named url and some data. It encodes the data so that quotes and newlines in user text cannot break the JavaScript string literal. Then it switches on the type and calls runJs with either onCntHtmlChg or onCntImgChg. In both calls the url value is passed as the first JS argument, which is the target the page updates. So it is really an identifier, not a URL, and the name leads readers to pass the wrong thing. I am renaming the parameter to id and updating both references. Behaviour does not change: the generated JS strings and the encoding path stay the same.

A parameter rename does not touch Java call sites, since arguments are positional. Callers are still worth a quick look to confirm they pass an id. The same clean-up is going on in ExpertInfoFragment, which gets clearer local names. Because there is no behaviour change, existing tests on the emitted JS should pass unchanged.